Several entry points of the store view model take strictly non-null String parameters, namely the marketing member list, the send action, and the package pay call. Screens reach them with values that may be null, such as filter flags and package ids coming from dialogs and beans. The appointment list screen also expects the to-deal, update-time and cancel reserve LiveData under get-prefixed names, which the view model lacks. These calls should accept possibly-null input, treat null as an empty string, and expose those three LiveData under the names the screen uses.

Right now getMarketingMemberList and toSend in StoreViewModel take flag as a non-null String and pass it directly to the repository. preciseSearch is already nullable there and gets normalised with orEmpty(). payNow takes a non-null packageId. Callers that hold nullable values, such as dialog listener arguments that are becoming String? elsewhere, would need to unwrap at every call site. I would rather absorb that once in the view model, as MessageViewModel is also doing with its payNum, payPrice and num parameters.

I plan to make flag and packageId nullable and convert them with orEmpty() before calling repo. That keeps the repository signatures non-null and unchanged. I don't want to push nullability down into the repository: for these calls the request presumably needs a concrete string. An empty string matches what preciseSearch already does. Whether the backend treats an empty flag or packageId sensibly still needs a look. A null packageId becoming "" will likely produce a server-side error rather than a client crash, which is acceptable, but worth noting.

For the appointment list, the screen reads getToDealReserveLiveData, getUpdReserveTimeLiveData and getCancelStoreReserveLiveData. I'll add read-only getters that alias the existing vars rather than renaming them, so other observers keep working. The getters must return the same instance, so anything posted to cancelStoreReserveLiveData reaches observers of the alias. A test should pin that identity and check that null flag or packageId reaches the repository as "".